Stroke-handling code across the ink drawing classes is full of explicit (InkPoint) casts on values taken from getPointList(), plus an (int) cast around Math.max of two ints. These casts are redundant noise and compiler warnings. They should go, with behaviour left exactly as it is.

In StrokeTool the control point pt1 is picked by a ternary. If temstroke's point list is empty it takes s1's point at mIdx - 2. Otherwise it takes the last point of temstroke. The whole expression is wrapped in an (InkPoint) cast. Both branches probably already give an InkPoint, since getPointList() looks to be a typed list. If so, the cast does nothing, and the same holds at the other call sites. I'll drop the cast and the extra parentheses and keep the ternary and its indices untouched. I'm not changing the index arithmetic, even though mIdx - 2 needs at least three points in s1, because this is a cleanup only.

The same removal applies in InkStrokeTool, SurperBrush, TextWebWriteView and PenSizeModel, and elsewhere in StrokeTool, including the (int) around Math.max(sizeX, sizeY). I should check that getPointList() is declared with the InkPoint element type, or these lines won't compile. The check is that it compiles and that the existing stroke rendering gives the same points and widths.